Several screens, including the itinerary home fragment, still lean on an in-house check helper for their null assertions, value comparisons and "ignore rapid repeat taps" click wiring. That helper duplicates what the Kotlin runtime already provides and mixes unrelated concerns, so the same logic lives in two places and can drift. I want these screens to use the standard Kotlin runtime checks for null assertions and equality, and the project's shared utility class for throttled clicks. Behaviour must not change: the same views stay guarded, the same records are filtered by day, and buttons still resist double taps.

In the itinerary home fragment, every access to `viewBinding` is followed by `CheckUtils.checkNotNull` before the cast to `FragmentItineraryHomeBinding`. Views pulled from the binding, such as `tvDate`, `tvHistory`, `btnAdd` and `adContainer`, and the result of `requireActivity()`, go through `CheckUtils.checkNotNullValue` with a label string. `inflateBinding` checks its `inflater` argument with `checkNotNullParam`. The day filter compares `DateTextUtils.toDayString(getRecordTime())` with `selectedDate` through `CheckUtils.areEqual`. The date title, history link, add button and empty-view button all get their listeners through `CheckUtils.setSingleClick`, with an `ItineraryClickAction` code from 0 to 3.

The problem is that `CheckUtils` bundles two jobs. One is null and equality assertion, which `kotlin.jvm.internal.Intrinsics` already does. The other is click throttling, which belongs with the other view utilities. Keeping our own copy of the Intrinsics-style calls means two implementations of the same contract. Putting the click helper in the same class makes that class hard to retire. The sibling screens (turntable list, BMI home, body record) carry the same pattern, so I am doing this across all of them and not just here.

The mapping is one to one. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings ("tvDate", "requireActivity(...)", "getRoot(...)", "adContainer" and so on). `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter` with "inflater". `areEqual` becomes `Intrinsics.areEqual`. `setSingleClick` becomes `CommonUtils.setThrottledClickListener`. I considered wrapping everything in a new, thinner local helper. That would just recreate the duplication, so I call the runtime and the shared utility class directly. The call sites keep their shape, including the plain `checkNotNull(rvList)` that has no label. Because of that, the work is mechanical and easy to review.

There are edge cases to confirm. `Intrinsics.areEqual` handles a null on either side, so if `selectedDate` is null the filter should still yield no matches rather than throw. I need to check that the old `areEqual` behaved the same way. The exception type and message from the Intrinsics checks may differ from what `CheckUtils` produced. A null binding will probably still surface as a NullPointerException, but I should look for any code that catches or parses those messages. The throttle interval and the exact behaviour of `setThrottledClickListener` also need a look, so that a tap on `btnAdd` or `tvDate` is debounced the same way as before and the `ItineraryClickAction` codes still reach the same branches.

Beyond this file, every remaining importer of `common.CheckUtils` has to move over before that class can go away. The other fragments and activities here are part of the same sweep. I should search the project for leftover references, including `setSingleClick` callers in adapters or dialogs. The imports change from `common.CheckUtils` to `kotlin.jvm.internal.Intrinsics` plus `utils.CommonUtils`. The build must still resolve `Intrinsics` from the Kotlin stdlib on the classpath.

A test should cover four things. Records whose day string equals `selectedDate` land in the adapter list, and `btnAdd` becomes visible (0). An empty day gives the empty list and hides `btnAdd` (8). Calling the view setup with a null binding still fails fast. Two rapid clicks on a throttled view fire the action only once. It is also worth asserting that `inflateBinding(null)` fails, so the parameter check stays in place.